Boundary and interface conditions need two behaviours pinned down, and nothing checks either of them today. First, when two velocity inlet conditions each use a time-tabulated velocity, each boundary they are applied to must end up with its own table and data. Neither table may overwrite or stand in for the other, or a casting with two pours gets the wrong inflow. Second, clearing the selection in the condition list on the boundaries tab or the interfaces tab must disable the Modify button. Otherwise the user can try to edit a condition that is not selected.

The boundaries tab lets a condition choose "Table (Time)" for velocity and fill rows in a table panel. Assigning that condition to a boundary builds a TimeTabularVectorProfileMethod on the boundary's VelocityProfile, and its "Table" object is a FileTable backed by a file on disk. The weak point is naming. If every table-driven inlet condition writes to, or looks up, a table by a shared name or file, a second condition can reuse or overwrite the first one's file. Both boundaries would then read the same data. I need to confirm how the table and its file are named per condition, and fix it if they collide. Whatever the code does now, I want a test that fails if they ever share.

For that test I open casting.txt with SOLIDIFICATION materials and go to the boundaries tab. I create "Pour" with a single row at time 0 and velocity (0,0,-1). I create "Top" with two rows, (0,0,-2) at time 0 and (0,0,-1) at time 5. I then pick Pour for the Inlet boundary and Top for Riser in the boundaries table. The rows differ in both count and value on purpose, so a shared or stale file cannot pass by accident. I read each boundary's FileTable back through getValues, then the VelocityProfile, then getMethod and getObject("Table"). After that I read the lines of its file. Line 1 of Pour's file should be "0,0,0,-1". Line 2 of Top's file should be "5,0,0,-1". This assumes line 0 is a header, which I should check against how the CSV is written. Checking Top's second row also catches a file cut down to one row.

The second concern is the Modify button. Selecting a condition in _conditionLst enables _modifyBtn, and I suspect the selection listener only handles a new selection and never a cleared one. The button could then stay enabled with nothing selected. The test selects index 0 and asserts the button is enabled. It then calls clearSelection and asserts it is disabled. It does this on the boundaries tab with a Solid Wall condition on foundry.txt, and on the interfaces tab with a Solid to Solid condition. The two tabs probably share this logic, and both need coverage in case only one is fixed. The list is changed through _f.onEdt so it runs on the Swing thread as the listener expects.

Other tests in the suite also cover edge cases. They cover CSV headers separated by spaces, markup characters in names surviving save and reload, a closed overwrite question on export, and the exported macro creating the time-step provider. I keep this file focused on the two behaviours above.

Only the two new imports, FileTable and TimeTabularVectorProfileMethod, are needed here. The existing helpers createBoundaryCondition, createInterfaceCondition, boundaryRow, item and RegionsTabTest.rows already cover the setup. If either test shows the behaviour is wrong, the fix belongs in the tab code, not the test.